The authentication request flow does not build. The code that fetches transaction data, shows the PIN dialog and sends a PIN answer constructs callback classes with dollar-sign names, and no source defines those classes. Other parts of the SDK have the same problem. I want each of these callbacks to exist as a readable, properly named type, so the SDK compiles and the code can be maintained. What the user sees must not change: the same dialogs, the same answers sent to the server, the same retry behaviour up to the attempt limit, and the same log output.

Right now `AuthenticationRequestHandler` passes `new AuthenticationRequestHandler$4(this, transactionId)` to `fetchAuthenticationMessage`. It passes `$1` to the PIN dialog's `showDialog` and `$5` to `answerAuthenticationRequestWithPin`. None of these types has a definition I can compile against. The fix is to define the callbacks myself, with names that say what they do, and to replace each reference. A comment still points readers at `AuthenticationRequestHandler$4`, so it needs the new name too.

I'll make them static nested classes that take the handler and the request or transaction id through their constructors. That mirrors how the call sites already pass arguments. Anonymous classes would also work here. But elsewhere the SDK needs concrete type names in method signatures: `TokenManager.authenticate` takes a `CodeExchangeCallback`, and `revokeToken` takes a `LogoutRevocationHandler`. So named nested types are the consistent choice across files. Nested classes can reach the handler's members, including `pinAuthenticator`, `attemptCounts`, `parseAuthenticationRequest`, `processRequest`, `answerRequest` and `answerRequestWithPin`, so those members keep their current visibility.

The behaviour each callback needs follows from the call sites and the surrounding comments.

- `PinConfirmationHandler` implements `ConfirmationWithPin.Handler`. On confirm it hands the PIN to `pinAuthenticator.readData`. On cancel it answers the request with `false`.
- The read result goes to `PinReadHandler`, a `ReadDataHandler`. A read exception logs and answers `false`. Success calls `answerRequestWithPin` with the refresh token.
- `MessageFetchCallback` logs a warning with the transaction id and error message on failure. On success it logs, then parses the body.
  - If parsing yields null, it logs an error and returns, with no answer sent. I'm keeping that as it is and only documenting it.
  - If the options say a PIN is required, it resets that id's count in `attemptCounts` to 0 and calls `processRequest`.
  - Otherwise it shows the confirmation dialog with the message and action, and a `ConfirmationHandler` maps confirm and cancel to `true` and `false`.
- `PinAnswerCallback` reads the attempt count on failure, treating a missing key as 0. If the count is at or above `getMaxAttempts()`, it logs and stops; otherwise it calls `processRequest` again. Success only logs.

Log tags and messages come from per-class byte tables through a small `decodeString` helper in each class. I'm carrying those tables and offsets over exactly and not trying to make them readable. Changing them would change the log output, and the task is to keep behaviour the same.

Some edge cases need care.

- The comparison on failure is `>=`, so a request with a max of 0 never retries.
- The failure path here reads the count but doesn't increment it. Where the increment happens probably sits in `processRequest` or the dialog path, and that still needs a look before I rely on the limit actually being reached.
- `attemptCounts.get` returns a boxed value, so the `containsKey` guard matters to avoid unboxing null.

This file also needs imports for `ConfirmationWithPin`, `ReadDataHandler` and `ConfirmationDialogHandler`. The same renaming has to happen in the flow controller, `TokenManager` and `MirovelClient`. Their signatures and imports must match the new nested type names, or those classes won't compile against each other.

Tests should pin down several behaviours.

- Cancelling the PIN dialog or hitting a read exception sends `answerRequest(id, token, false)`.
- A successful read calls `answerRequestWithPin` with the token.
- A null parse result sends nothing.
- A PIN-required fetch resets the count to 0 before `processRequest`.
- A non-PIN fetch shows the confirmation dialog, and its two outcomes send `true` and `false`.
- A PIN answer failure below the limit reopens the flow, and one at the limit does not.